The string formatter that the menu screen uses to build the achievement count text sits on an object named after profile GUID extraction. That name is misleading, because the formatter has nothing to do with profiles. It should be reachable under a name that says it formats string resources, so readers can find it and understand what it does.

Right now the menu fragment reaches `stringFormatter` through `ProfileGuidExtractor`, both in the import and where it sets `binding.achievementCount.text` from `R.string.achievement_count_unlock_over_total` with the unlocked count and the total. The call only formats a string resource with named arguments, so the holder's name sends readers the wrong way. I'm renaming the holder to `StringResourceFormatter`. I'm not moving the formatter somewhere else or adding a second alias, because a plain rename keeps `stringFormatter.format(...)` and its arguments exactly as they are. Only the qualifier changes.

The object declaration itself and every other caller across the project need the same rename, or the build breaks. I still need to search for all references, including any reflective or string-based ones. Behaviour should not change. A test that pins the formatted achievement count text for given unlocked and total values would confirm the output stays identical.